In the order-rules tests, the confirm-order screen is held in a variable named just `m`, both in the helper that opens it and in the delivery-day picker test. A single letter tells a reader nothing about what it holds. It should carry a name that says it is the confirm-order screen, so the tests read clearly. Behaviour stays exactly as it is.

The helper `confirm(Intent extras)` builds a `MakesureorderActivity` through Robolectric, waits until `texts(...)` contains "共1件", and returns the activity. The delivery-day test then takes that activity and taps `makesureorder_songdatime`. From the picker dialog it checks that three days are offered, chooses the third, confirms, and asserts the resulting text. In both places the activity is bound to `m`. The name is unclear, and it is awkward next to the helper's own name `confirm`. I'm renaming the local to `screen` in the helper and in the test. I'm not using `confirm`, which the other order-jobs test uses for the same activity, because here that would repeat the helper method's name inside the test and read confusingly.

This is a rename only. Every use of the variable has to move with it: the lambda passed to `waitFor`, the return, the `findViewById` tap, and the `text(...)` assertion. Nothing the test checks changes: the "共1件" wait, the three-day count, the item click at position 2, and the expected "06:00-09:00" slot. The later part of that test, for zero open days, probably has its own locals, and I should check them for the same single-letter name. The existing tests passing unchanged is the whole verification.